ContentLambda4 calls a text-field container render on ColorMatcher with enabled, error, interaction source, modifier, colours, shape and two indicator thicknesses, but ColorMatcher has no such entry. The call needs a target that draws nothing, because the text input already draws its own box.

ColorMatcher currently ends with a bitmap-decoding helper that recycles the decoded bitmap when a different result comes back. It has nothing ContentLambda4 can call to compose a text field's container. ContentLambda4 passes enabled, isError, an interaction source of type qm0, a Modifier2, colours of type o42, a shape of type ov1, focused and unfocused indicator thicknesses as floats, plus the composer ue0 and the changed and mask ints. I add a render function with exactly those parameters, all nullable where the caller may pass null, so the call resolves without reordering anything at the call site.

The body stays empty on purpose. TextInputs draws its own box, so painting a container or indicator here would stack a second frame on the field. ContentLambda4 also moves from implementing ContentLambda2 to be0, and its invoke probably needs a look to confirm it matches be0's shape. A test should check that render composes no nodes for any combination of enabled and isError, and that it accepts null colours and shape.